AppDataFactory is supposed to hand out a GeoLocator, but it delegates to the module's session-events provider, which returns the environment's SessionApi rather than its geo locator. Anything injecting GeoLocator through this factory needs to receive the environment's actual geo locator.

Today AppDataFactory.provideAppData calls component.provideSessionEvents(sdkComponent) and wraps the result in Preconditions.checkNotNullFromProvides. It declares a GeoLocator return, but provideSessionEvents on AppModule returns SessionApi via environment.getSessionApi(). The factory is wired to the wrong module method, and its Javadoc repeats the mistake by saying "session events method". The right approach is to give AppModule a provider that returns environment.getGeoLocator(), which needs a GeoLocator import there, and point the factory at it. Reinterpreting or casting the SessionApi result would only hide the mismatch.

I leave provideSessionEvents alone because other bindings probably still depend on it. I update the Javadoc to say "geo locator method", and the null check stays as it is. A test should build the module with an EnvironmentManager stub and confirm that provideAppData returns exactly the object from getGeoLocator(). A null from that getter should still be rejected by the null check.